In battles, damage from an attack that hits several targets lands on the wrong characters. The values come out in reverse: the first target gets the last value. Each target should show and take its own damage. This must hold for local battles, simulations and both sides of a PvP match.

For a multi-target hit, the code walks the defending side's characters in order, from the enemies on the player's turn or from the player characters otherwise. It always starts listIndex at list.size() - 1 and counts down. That fits only one case, where the list is received from the PvP opponent. Such a list comes in mirrored order. A list computed locally follows party order, so reading it backwards pairs each character with another character's entry.

I decide the direction from where the list came from: it is mirrored only when pvpEncounter is true, isSimulation is false and it is not playerTurn. In that case I keep the old reverse walk; in every other case I start at 0 and count up. I set this once as a single flag before the loop, and both the starting index and the step use it, so they cannot drift apart. I still need to check how the list indexes dead characters. The loop steps listIndex for every character, so the list probably has one entry per slot. A test should cover a non-PvP multi-target attack with unequal damage per target, and the opponent's turn in PvP.